The countdown helpers for the forgot-password and registration screens name their back-reference fields vaguely ("holder", "owner"). Chained accesses like owner.owner.registerAct are hard to follow. Maintainers want field names that say what each reference points to, with no change in behaviour.

The timer task for the forgot-password flow keeps a field called holder that points at the ForgetPsswordAct.SendCodeTask. Its run method reaches through it to forgetPsswordAct and posts a CountdownTickRunnable to the UI thread. The name holder says nothing about what is held. The registration path is worse. RegisterCountdownTimerTask calls its RegisterAct.SendCodeTask field owner, and RegisterCountdownTask calls its timer-task field owner too, so the tick code reads owner.owner.registerAct. I am renaming each field, and its constructor parameter, after the type it refers to: sendCodeTask in both timer tasks, and timerTask in RegisterCountdownTask.

The fields are public, so every reader must change in the same step. CountdownTickRunnable reads timerTask.holder in each statement, and RegisterCountdownTask reads owner.owner. Other code probably doesn't touch these fields, but I'll search for any remaining references before building. There is no logic change. The decrement, the label text, the clickable and enabled toggles, and the cancel at zero all stay the same. A successful compile plus one countdown run on each screen should be enough to confirm it.